On the kodakane screen, tapping a tile whose link no installed app can open, such as a bazaar:// link on a phone without Bazaar, ends the activity instead of handling it. The user should stay on the screen and see a short message saying no app can open the link.

Right now the tile handlers in kodakane pass their intents to startActivity with nothing around the call. When no app handles the link, for example bazaar:// with Bazaar missing, ActivityNotFoundException goes uncaught and the activity ends. I could wrap each tile's call in its own try/catch, as sefaresh2 does for its single link. But this class probably has many launch sites, so I will override startActivity once in kodakane. It calls super and catches only ActivityNotFoundException, then shows a short toast. The banner activity gets the same override and the same toast text, so the two screens behave alike.

Some things stay uncovered. Other exceptions still propagate. Launches through startActivityForResult or through another Context probably skip the override, and I still need to check whether any tile uses them. A test should fire an intent with an unhandled scheme and check that the activity stays open and the toast appears. It should also check that an intent with a handler still launches normally.